The place detail sheet body is still typed against the Kotlin standard callback, unit, coroutine-scope and empty-list types, and against the old place category type from the net package. The surrounding screens it hands callbacks to, and the lambdas it receives, now use the project's own function and unit types and the category type in the data package. As a result, this file no longer lines up with its neighbours. It should be brought onto the same types so the sheet builds and runs with the rest of the app, with no change in what the user sees.

Right now PlaceDetailContent implements the Kotlin two-argument function interface. It keeps its callbacks, among them onOpenMap, onShare, onMedicalLink, onSelectTag, onRequest and onClickInside, as Kotlin Function0 and Function1 fields. The remembered lambdas go through composer.Q() and composer.m0(), and each one is cast to Function0 or Function1 before it reaches helpers like bookingButton, ticketButton, medicalBriefing, busArrivals, insideCard, directoryCard and reviewSection. The method returns kotlin.Unit.INSTANCE. The menu code begins from kotlin.collections.EmptyList.INSTANCE. The retry banner casts its remembered scope to kotlinx.coroutines.CoroutineScope. The place category is typed as com.galberix.app.net.PlaceCategory.

The companion files are moving to other types. ComposeLambda implements eb.f and returns pa.x_2.a. ContributionScreens takes eb.a_2 and eb.c_2 for its dismiss and tap callbacks, and casts loaders to eb.e_2. The ad screen imports Language from app.hours and pulls in app.data.LatLngHolder. If this file stays on the Kotlin types, the signatures it calls and the objects it casts won't agree. That means compile errors at best, and at worst ClassCastException when a remembered lambda is cast to an interface it doesn't implement.

So I'll map each type straight across and leave the logic alone. The class implements eb.e_2. Zero-argument callbacks become eb.a_2 and one-argument callbacks become eb.c_2, in the fields, in the constructor parameters and in every local copy and cast. The unit return becomes pa.x_2.a. The exhaustive-when failure throws aa.p_2 in place of NoWhenBranchMatchedException. The empty list becomes qa.q_2.o and the coroutine scope becomes qb.y_2. The category type becomes LatLngHolder, including the BusStop comparison that decides whether the native ad shows. The name LatLngHolder is unclear for a category enum, but that's the type the data package now offers, and I'll follow it. I could wrap the new interfaces in adapters to the Kotlin ones, but that would put a second layer of allocations into every recomposition and would still clash with the neighbouring files. A straight retyping is simpler.

A few points need checking. Every helper class built here has to implement the interface it gets cast to: DispatchFunction, StepRunner, CallbackTask, ActionBlock, BriefingToggleHandler, ListStateUpdater, InsideClickHandler, NetworkResponseLambda, ActionCallback and ActionLambda. ActionBlock is cast twice here, to eb.a_2 for the ticket button and the retry banner. I probably need to confirm it implements the zero-argument interface for the variants used. MetroStopLocator.supports, ContributionTarget, AdContext and placeViewModel2.category() all have to agree on LatLngHolder. The object that x0.q_2.o(composer) returns has to really be a qb.y_2.

Behaviour must not shift. The top inset is still 16 in compact mode and 18 otherwise. The booking button still needs both the English Agoda hotel and a booking link. Ordinal 1 still maps to "Klook", and any ordinal other than 0 or 1 still throws. The native ad is still gated on no live stop, a category other than BusStop, an unrestricted place, metro support being false, no English hotel and no ticket offer. Equality checks like composer.g(onMedicalLink) work on identity, so the retyping doesn't affect them.

For tests, I'll first make sure the module compiles alongside the other retyped files. Then I'll render the sheet for a hotel with a booking link, for a ticketed place with each provider ordinal, for a bus stop, and for a plain place. In each case I'll check that the booking button, ticket button, arrivals and native ad appear exactly as before, and that tapping each callback reaches its handler without a cast failure.